The playlist class that fans out load and DRM events exposes the handler those events are posted on under the one-letter name `j`. Every event callback in the listener class reaches for it as `.j as a3.ThreadMessageQueue`, which tells a reader nothing about what it is and adds a cast that does nothing. The field should be called `eventHandler`, matching what its documentation already says it is, and the callbacks should read cleanly. Event dispatch must behave exactly as it does today: same tasks, same handler, same thread.

Today each of the listener overrides in `i1_2` follows the same shape. It resolves a window pair through `this.u(windowIndex, mediaPeriodId)` and, if that is non-null, takes `(this.Y as H.MediaSourceList).j`, casts it to `a3.ThreadMessageQueue`, builds a runnable, and then casts the handler again to `a3.HandlerMessageQueue` to call `c(task)`. The runnables differ by type and by the trailing integer: `LoadEventRunnable` with 0, 1 or 2, `DrmEventRunnable` with 0 through 3, `TaskRunnable` with 23 or 24, `SwitchRunnable` with 3, and `LoadErrorRunnable`. The handler lookup, though, is identical in all of them.

The problem is readability, not behaviour. `j` says nothing, and the class comment on `MediaSourceList` has to explain that events "are posted on [j]". The first cast is also redundant: the constructor declares `j` as `a3.ThreadMessageQueue`, so casting it to that same type is a no-op that only adds noise. This belongs with the other renames going on nearby, such as `ContentDrawScope.a` becoming `drawContent` and `PlacementScope.b` becoming `motionFrame`, where opaque members get names that say what they do.

My plan is to rename the constructor property to `eventHandler` and keep its type and `@JvmField`. The KDoc reference becomes `[eventHandler]`. At every call site in `i1_2` I replace `.j as a3.ThreadMessageQueue` with `.eventHandler`. I am keeping the second cast to `a3.HandlerMessageQueue`, because `c` is called on that type and the declared field type is the broader queue. Narrowing the field's type to `HandlerMessageQueue` would remove that cast too, but that would change what `MediaSourceList` accepts. Whoever constructs it may pass another `ThreadMessageQueue`, so that is out of scope for a rename. I could add a small accessor that returns the handler already cast, but one more helper just to hide a cast works against keeping this change mechanical.

The field carries `@JvmField`, so its name is part of the JVM surface. Any Java code, or anything that reads the field reflectively by name, would break silently or at compile time. I still need to search the project for other readers of `MediaSourceList.j`, including subclasses of `player.SourceList` and the place where the list is built. Positional constructor calls will not care, but a named argument `j =` would need updating. I also have to make sure I catch every override in `i1_2`. The ones around the load-error path span several lines, and it would be easy to skip one and leave a stray `.j` that no longer compiles.

Nothing about ordering or threading changes. The same object is read, the null check on the window pair stays in place, and each task is built with the same arguments. When `u` returns null, nothing is posted, and that stays true.

A test should pin down that behaviour for each callback. Build a `MediaSourceList` around a recording `HandlerMessageQueue` and invoke each override with a period id that resolves. Then assert that exactly one task was posted, that it is of the expected runnable class with the expected code, and that it carries the right payload: load info, load data, error or state. A second case with an id that does not resolve should assert that nothing is posted. A compile-level check that `eventHandler` is reachable as a plain field from Java would guard the `@JvmField` contract.